The parameter and local variable names in two phone-number helpers in VoiceCallUtils are misleading. extractNumberPrefix takes its number as "videoPhone" and builds its result in a variable called "callerID", though the method's own Javadoc calls the input a messaging number and the result is a country/area prefix. hasPlusPrefix also calls its generic phone number "videoPhone". Anyone reading or calling these helpers is led to think they deal with video calls or caller ID. Rename things so the code says what it does. Behaviour must not change at all.

Right now extractNumberPrefix(areaCode, videoPhone) returns null when the two strings are equal. Otherwise it looks for areaCode with indexOf. If that fails and the area code starts with "0", it tries again without the leading zero. It returns null when the area code is still not found. On a match it returns the substring before the index, or null if that substring is just "+". The Javadoc already says "messaging number", and the value handed back is a prefix. So "videoPhone" and "callerID" are leftover names that don't fit. The inline comments repeat them, for example "Caller ID not found" and the worked example with videoPhone. hasPlusPrefix takes any phone number and checks whether its first character is "+", yet it also calls the input videoPhone, and so does its @param tag.

I'll rename the parameter to messagingNumber and the local to prefix in extractNumberPrefix, and the parameter to phoneNumber in hasPlusPrefix. The comments and @param tag get the same new names so the docs stay in step. I'm not touching the logic, though I could. The first-occurrence limit of indexOf is already documented in the comment, and mixing a fix into a rename would make the rename harder to review. Java callers pass arguments by position, so renaming parameters breaks no call site. No other file needs to change.

A test should pin down that behaviour is unchanged. "212" in "+12125550123" should give "+1". Equal strings should give null. A number where the area code is missing should give null. Stripping the leading zero should still allow a match. A bare "+" before the match should give null. hasPlusPrefix should return false for null and for an empty string, true for "+1…", and false for a number without a leading plus.